Screens import `ActivityIntentFactory` and `NavigationController` from many scattered packages, such as `factory`, `intents`, `ht`, `navigator` and `navigation`. Every screen should get these two from one shared place so that navigation wiring is consistent across the app. Call sites should not have to change.

Right now this delivery-promotion group detail fragment pulls `ActivityIntentFactory` from `factory` and `NavigationController` from `navigation`. Other screens each use their own package for the same names, such as `intents`, `ht`, `navigator`, `app.navigation`, `app.routing` or `app.util.system`. I want one canonical source: `app.navigation8.IntentFactory` for intents and `app.fragment.insets.FragmentInsetsListener` for the controller.

Renaming every field, injection point and usage inside each fragment would be a large, noisy change. So I'll import the new types under the old names with `as` aliases, and the bodies stay untouched. That only holds if the new types expose the members these screens actually call, which still needs a look, especially for `FragmentInsetsListener`, whose name doesn't suggest navigation. Other files use the same aliases, and some already import `app.navigation8.IntentFactory` directly, so I'll check for clashes there. Compiling each touched module is the real test. A check that injection still resolves would confirm the alias matches the bound type.